The panel keeps a field named `i` that holds the index of the policy list picked from the typed tag, and the print action also reads it to decide the action word. A one-letter name reads like a loop counter, which hides the fact that two listeners share it and that the Approve/Racy/Reject/Strike/Terminate buckets depend on it. I'd like that shared state to have a descriptive name, with the comments that mention it kept in step. This should be a pure readability change, with no change at all in behaviour.

Today the class has a private int field `i`, initialised to 0. The tag text field's document listener maps specific tag strings to a value between 0 and 30, and the default case sets 0. It then calls `comboPolicies.setModel(models[i])`. The print action reads the same field to choose the clipboard action word. 0 gives Approve, above 0 through 12 gives Racy, above 12 through 16 gives Reject, above 16 through 27 gives Strike, and above 27 gives Terminate. A later check turns 30 back into Strike. The javadoc on the field already says it is shared state between the two listeners. The name `i` works against that, because a reader scanning the print handler would take it for a local counter.

The problem is purely one of naming. Nothing is broken, but the field carries meaning in two places, and several comments refer to it by name. One explains why `models[0]` is the starting model, one says clearing the field resets it, one notes that setting "Route" sends it to 0, one says the override must stay after the greater-than-27 check, and one covers the reset after printing. If I rename the field and leave those comments alone, they point at something that no longer exists. So the comments have to be part of the same change.

I'm choosing `modelIndex` because the value is literally an index into `models`, and that is how the switch and `setModel` use it. A name built around the action, such as something about the action bucket, would describe only the print-side use. It would also suggest a different meaning from what the switch assigns. I'm also not restructuring anything here. I could replace the switch with a map, or derive the action word from a table. Either would change behaviour-adjacent code and ordering assumptions that the comments warn about. For example, reordering `models` or the switch cases shifts the actions. That belongs in a separate change, so this one stays a mechanical rename.

The edge cases are about not changing semantics. Every assignment keeps its exact value, including the default branch and the value 30. The comparisons keep their exact bounds: greater than 0 and at most 12, greater than 12 and at most 16, greater than 16 and at most 27, greater than 27, and equal to 30. The order of the checks stays the same, so the 30 override still comes after the Terminate check. `removeUpdate` still delegates to `insertUpdate`, so clearing the tag field still resets the index to 0. I also need to make sure no local variable or lambda parameter named `modelIndex` exists anywhere in the class that could shadow the field. That still needs a look across the whole file, not just the listener bodies.

Nothing outside this class should need updating, because the field is private. Still, I'll search for stray uses of a bare `i` that referred to the field, such as one in another inner listener, so that none are left uncompiled or silently bound to something else.

A test, if there is one, should cover the mapping from typed tag to action word. Typing "9008", an unknown tag, or an empty field should give Approve. A tag in each bucket should produce its word, and "2097" should still produce Strike rather than Terminate. Setting "Route" or clearing the field should select list 0. Those results should be identical before and after the rename.